In the entry dialog, the field that holds which entry is being edited is called `mode`, and the constructor parameter has the same name. It is not a mode at all. Zero means "create a new entry", and any other value is the id of the entry to edit. That value is passed straight into store lookups and saves. The misleading name makes the create and edit branches, the duplicate checks and the save path harder to read and easy to misuse. Rename it so the name says what it holds. The dialog's behaviour must stay exactly the same.

Right now the dialog keeps an int called `mode`. The constructor clamps a negative value to 0 and then stores it. Every branch reads it either as a flag or as an id. As a flag, `mode == 0` picks "New" as the action name, builds the initial title from the argument, the verse bookmark or the date, and restores the last used category. As an id, it goes to `getEntryAt`, `getVerseRef`, `queryItemProperties`, `findCommentaryItem`, `findItemIdByName` and `saveItem`. The class comment already has to explain that `mode` is really the id of the entry being edited. That is a sign the name is wrong.

The problem is naming and nothing else. Anyone reading `contentStore.saveItem(mode, key, -1, true)` has to go back to the class comment to learn that `mode` is an item id, and that 0 probably tells the store to insert rather than update. I want the name to carry that meaning itself, so I'm calling it `entryId`. I'm leaving the zero sentinel alone. Changing how "new" is represented would touch the store calls, which treat the value as an id, and that is a behaviour change this task doesn't ask for.

I also thought about a separate boolean such as isNew next to the id, since the code tests `== 0` in several places. That would mean two fields that have to stay in sync, and it would still need the numeric value for the store calls. A single well-named id with 0 meaning "none yet" is simpler, and the comments can say so plainly. So the rename covers the field, the constructor parameter, the negative clamp and every read. The class comment and the inline comments that name the variable change too, including the note that the content-save condition equals `showEditor || entryId == 0`. I'm not simplifying that redundant condition itself, so the logic stays exactly as it is.

One edge case needs care. In the constructor the parameter shadows the field. The clamp `if (entryId < 0) entryId = 0;` changes the local parameter, and `this.entryId = entryId` then copies the clamped value. The later reads in the constructor, such as the title branch, the `getEntryAt` and `getVerseRef` calls, the disable on the title field and the category selection, also use the local. It holds the same clamped value, so behaviour is unchanged. I have to keep the `this.` qualifier on the assignment, or the field would never be set. The save handler runs after construction, so it reads the field.

Nothing outside the class refers to the field, because it is private. Renaming a constructor parameter doesn't affect callers in Java, since they pass values by position. So no other file needs to change. It's still worth a quick search for reflective or string-based references to "mode", which would be unusual.

For tests, the aim is to fix the behaviour before and after the rename. With 0 or a negative value, the dialog should show the "New" action and the restored last-used category, and saving should call `saveItem` with 0 and always store the content. With a positive id, it should load that entry's title, and the verse display name when the entry is verse-based and its stored verse has a nonzero book. The title field should be disabled for verse-based entries. Duplicate checks should exclude that id, and content should be saved only when the editor is shown.